The loading observer for activities, like its sibling observers, implements an interface named only `x` and calls null-check helpers on `j_2`, both with unclear short names. It should use the standard Lifecycle `Observer` and Kotlin null-check names, so readers can tell what it is and what each check does.

`ActivityLoadingObserver` implements `x<Boolean>`. In `onChanged` it casts its `ViewModelHost` to `BaseActivity`, and that cast throws for any other host. It then calls `j_2.e(view, "this$0")` and `j_2.d(loading, "loading")` before branching on the unboxed flag to show or hide loading through the dialog manager. I treat `e` as the parameter null check and `d` as the expression null check, and the order in the error observers fits that reading. I'll switch to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same messages, so behaviour should stay as it is. A null `loading` still fails the check instead of causing an unboxing NPE.

The same move applies to every observer: the fragment, dialog, error and sign-in observers, plus `AdapterItemsObserver`, which uses fully qualified names. Tests should cover three cases: true shows loading, the other branch runs for false, and null throws the Kotlin null-check exception.